The transfer to the cold world (zimnatiki) is supposed to be cancelled when another teleport is already pending, but a pending transfer to the desert is ignored. The desert flag should abort the countdown like the darkness (mrok) flag and czy_teleportowac already do, so competing teleports cannot overlap.

In PrzenoszeniedozimnatikiProcedure, the abort condition is a long OR chain over the player's capability variables. It fires if the stored z2 no longer matches the entity's z position, if Mana is below 2000, or if czy_przeniosic_do_mroku or czy_teleportowac is set. The czy_przeniosic_do_mroku term appears twice in a row, so one check is redundant. Meanwhile czy_przeniesc_do_pustyni is never checked. This looks like a copy-paste slip: the second term was meant to be the desert flag. As a result, a pending desert transfer does not clear this countdown, and two transfers can run at once.

The fix is to change that duplicated term to czy_przeniesc_do_pustyni. I am not adding a new branch, because the existing block already clears the flag and handles the rest of the tick. The comment there says clearing the flag ends the countdown but the current tick still falls through, and that behaviour stays as it is. I should probably check whether the desert procedure has a matching check for the zimnatiki flag. A test should set only the desert flag during the countdown and confirm that the countdown is cancelled. It should also confirm that the mroku case still cancels it.